The seconds-to-date formatting helper in TimeUtil converts an int to a String and parses it back to a long just to multiply it. This is a wasteful round trip that obscures intent. We want plain, readable arithmetic that gives exactly the same dates for every input, including large second values.

Today the formatter builds the Date from Long.parseLong(String.valueOf(time)) * 1000 minus the zone and DST offset. The only purpose of the string detour is to widen the value to long before multiplying, as the nearby comment says, so large int seconds do not overflow. I can get the same widening by writing the multiplier as 1000L. Java then promotes time to long before the multiplication, with no allocation or parsing. I need to keep the L suffix. A bare 1000 would multiply in int and silently wrap for large values, which is exactly the case the comment protects against. In the unsigned byte assembly, the explicit (long) on i3 adds nothing, because adding an int to a long already promotes it. I drop that cast for consistency. The same kind of redundant (long) cast on MaxFreeThreadAliveTime in FileDownloader goes too.

Behaviour should not change anywhere. A test should format a seconds value near the int maximum and check that the resulting date matches the expected non-overflowed instant. A second test should assemble bytes with the high bit set and confirm that the unsigned long result is unchanged.